In the Screen1 test for the soil-to-delivery-note fields behind the licence, the screen under test is kept in a one-element array and every keypad entry goes through `s[0]`. Nothing ever reassigns it, so the array adds only noise and hints at mutation that never happens. The test should hold the screen as a plain local variable, so it reads simply, while checking exactly the same behaviour as before.

The test `h_theSoilToDeliveryNoteFieldsBehindTheLicence` creates a Screen1 through `newScreen1()` and wraps it in a `Screen1[]` of length one. It then passes several lambdas to `Gui.onEdt`, each calling `s[0].keypadTextEntered(...)` with "1001", "11", tomorrow's date and, twice, an empty string. The array wrapper is the usual way to let a lambda change a captured local. Here nothing assigns to the slot after it is created, so the reference never changes. A plain local assigned once is effectively final, and Java lets lambdas capture it directly. The indirection is leftover clutter.

I'll declare `Screen1 s = newScreen1();` and replace every `s[0]` with `s`. I'm not turning it into a field or an AtomicReference, because either would suggest shared or changing state that doesn't exist. This is only a readability change, so the dialog answers, the check that each keypad button's size equals its visible rect size, the assertion that the error starts with "The date must be between", the cancel step, and the later lookup of the stored WeighingTicket all stay the same. The one thing to check is that no later line in the method assigns to `s`, because that would break effectively-final capture and the compiler would report it. Nothing else in the file needs to change. The test should still pass unchanged and keep pinning down the same dialog order and date validation.